The shared chart controller exposes the same objects under several field names. The indicator settings map, the titles map, the function linker, the alert list and the indicator creation frame can each be reached through more than one alias. Code such as the model panel's removal handlers for user indicators and backtests mixes these aliases, so one place cannot be matched with another without checking that two names are one object. Each shared object should be reachable under one name, and every caller should use it. Behaviour must not change: removing an indicator or backtest still clears all of its registrations.

The panel's removal handlers clear a user indicator or backtest from the context. They reach its settings through settingsById, its titles through indicatorTitles or backtestTitles, the linker through nameList, and alert sources through alertSeries. The "create indicator" action casts indicatorCreationFrame. Elsewhere the same linker is called indicatorLibrary or functionLinker. The colour tables in the controller show the same habit: one array published under many aliases. I am removing those alias fields, and these uses would stop compiling.

For each alias I choose the single name the other callers are moving to. That gives indicatorSettings for the settings map, indicatorTitles for titles (backtestTitles probably points at the same map), linker for the FunctionLinker, alertElements for the alert list, and indicatorFrame for the creation frame. I could keep the aliases as deprecated fields instead. That would not remove the ambiguity, though, and the point is that a reader sees one object under one name. Giving backtests a separate titles map would be a bigger change in meaning, and I want none.

One call needs care. The indicator handler also removes r.id from indicatorNamesByClass. With the aliases gone, I point that call at indicatorIdsByNumber, which is probably the object it already aliased. That makes it a repeated remove on a map the handler has just cleared. It does no harm, but I should check that indicatorNamesByClass really was the same map. If it was separate, I would be dropping a real cleanup step. The alert loop's casts to Instrument and AlertSeries, its isReady check, and the primary/secondary match stay the same. Only the list they iterate gets its new name.

A test should register a user indicator and a backtest. It then removes each one and checks four things: the settings and titles no longer hold the id, the linker no longer has the function name, and alert series that used the id as primary or secondary are handled as before. The other files that used indicatorLibrary, functionLinker or the colour aliases still need a look, so that nothing references a removed field.